In the video store list adapter, the row button that shows the selected item is held in a variable named `checkView` and cast by hand. It is really the play/selected indicator, so the name misleads readers. The name should match its role, as in the other list adapters.

In `VideoStoreAdapter.convert`, the view with id `R.id.X` is fetched through an explicit `(ImageButton)` cast and stored as `checkView`. Its only job is to show mipmap `y` when `item.path` equals `selectedPath` and `x` otherwise. Nothing about it is a checkbox, so the name suggests a multi-select control that does not exist. The music and video folder adapters are getting the same treatment, and they will use `playButton`. I'll use that name here too so the lists read alike.

I'll also drop the cast. Elsewhere in these adapters, `holder.getView` is already assigned straight to `ImageView` with no cast, so it probably returns a generic type. The remaining `(TextView)` and `(ImageView)` casts stay as they are. I'm keeping this to the rename so it doesn't grow into a wider cleanup. Behaviour doesn't change: the same id, the same icons, the same comparison. A quick check that the selected row still shows `y` and the others show `x` after rebinding is enough.